The rounded image view does needless boxing just to turn numbers into ints or floats when it computes its corner radius and measured height. The corner radius is also a bare magic number. Simplify this while keeping the rendered radius and height exactly the same.

Today the radius is computed by wrapping density times 10.0f in a Float and calling intValue(), which truncates toward zero. The measured height wraps width in an Integer, takes floatValue(), divides by aspectRatio, then casts to int. Both wrappers do nothing a primitive cast or the usual int-to-float promotion does not already do. A plain (int) cast truncates the same way intValue() does, and dividing an int width by the float ratio promotes width to float just as before. So the density 2.75 giving 27 px case, and width 300 with ratio 1.5 giving 200, still hold, and the existing comments stay accurate.

I am also naming the 10 dp radius as a class constant, RADIUS_DP. It has to be declared in this class as a float or an int equal to 10, or the radius changes. A ratio of zero still yields an infinite height before the cast; the cleanup keeps that as it is. A test should pin the truncated radius at a fractional density and the height for a non-integral division.